Several data binding classes set some localized strings by hand instead of going through the shared localized text bindings. In the card registration screen, the placeholder texts for the card name and expiry date fields are built inline: a null check on the bindings object, a parameter check, a lookup through the localize use case, then a setPlaceholderText call. Other screens repeat the same pattern for hints and toolbar subtitles. This is verbose and differs from how every other localized text in these bindings is set. All of these should be set the same way as titles, hints and texts already are.

In the card registration binding, inside the `(j & 2) != 0` branch, almost every localized value already goes through a one-line call on `mBindingComponent.localizedTextBindings()`: `setLocalizedText`, `setLocalizedHint`. The two placeholders are the odd ones out. For each, the code pulls out the `LocalizedTextBindings` instance and calls `getClass()` on it, which serves only as a null check. It then runs `Intrinsics.checkNotNullParameter` on the `TextInputLayout` and calls `setPlaceholderText` with `getLocalizedTextUseCase().localize(key)`. The checkout binding does the same thing for a `TextView` hint, and the Masterpass web view binding does it for a toolbar subtitle, using `getText` there rather than `localize`.

The fix is to route each of these through the bindings object with the same call shape as its neighbours. Hints can use the existing `setLocalizedHint`. Placeholders and subtitles need new methods on `LocalizedTextBindings`, `setLocalizedPlaceholder` and `setLocalizedSubtitle`, declared wherever that class lives. I'd rather add named methods than keep inlining use case lookups, because the inline form leaks the use case into every generated binding. The comment about hint versus placeholder using separate keys still holds: the card name and expiry fields keep one key for the hint and another for the placeholder. The subtitle currently goes through `getText`, not `localize`, so the new subtitle method probably ought to keep that lookup. Whether the two lookups behave differently still needs a look.

Tests should check that each layout ends up with the same placeholder, hint or subtitle string as before, with the correct key used for each. In the checkout binding, the `EncryptLog` import is going away, so its `removeDecorations` call on `buttonsContainer` needs `InsetsBindings.removeInsets` in its place.